The dashboard has several problems around fetching conference data and the countdown. If the backend returns an empty response, the progress dialog never closes and the user gets no message. After a successful first download, a later first-time fetch can leave its dialog on screen. The countdown goes blank and shows the welcome text whenever the hour remainder is zero, for example at exactly two days to go. Countdown timers also pile up and keep ticking after the dashboard is gone. The dialogs should always close, failures should tell the user, and the countdown should be correct and stop with the screen.

In the conference fetch callback, a null body makes `response.body()` or the Gson serialisation throw a NullPointerException. The catch logs through `AppLogger.reportMessage` and returns right away. The progress dialog opened by `fetchConferences` is never removed, and the user gets no word that anything failed. I'll make that branch show a long Toast with `R.string.retryDataError_message`. It will then remove whichever dialog was opened: `DIALOG_FETCH_DATA_ID` when `showProgress` is set, otherwise `DIALOG_FETCH_DATA_FIRST_TIME_ID`. This matches how the normal completion path already picks the dialog.

In that completion path, the non-progress branch removes the first-time dialog only inside the `neverHadData` check. That check means first start is set or the download is not finished. So when the first-time dialog is opened while complete data already exists, it stays up forever. One case is the duplicate-speaker cleanup that downloads everything again. I'll move the `removeDialog(DIALOG_FETCH_DATA_FIRST_TIME_ID)` call ahead of the check so it runs after every first-time fetch. The `setFirstStart(false)` logic inside the check stays as it is, because clearing first start is a separate decision from closing the dialog.

The countdown code builds a new local `CountDownTimer` on each call and never cancels any of them, so several timers can write to the same view. Nothing stops them when the activity goes away either. Keeping the timer in a field lets me do two things. I cancel the previous timer before making a new one. I also cancel it in the teardown method where `database` is closed, which is the same place the database cleanup already lives. I considered only guarding the tick callbacks against a finished activity. That would still leave the extra timers running, so cancelling is the better fix.

`getCountdownText` only builds text when `hours > 0`. At exactly two days, or at any whole number of days, it returns an empty string, and `onTick` then shows the welcome text as if the conference were under an hour away. The condition should be `weeks > 0 || days > 0 || hours > 0`, so the text is empty only when less than an hour remains. I'll update the comments in `getCountdownText` and `onTick` to match. Before I rely on this, I need to check how the builder joins "and hours" when hours is zero and days are present. The existing formatting might print "0 hours" or leave a dangling conjunction.

Some edge cases matter here. A start in the past gives a non-positive duration, so the timer finishes at once and `onFinish` shows the welcome text. That stays unchanged. Cancelling a null field has to be guarded both at creation and at teardown. On the null-body path, `showProgress` must be the same flag that decided which dialog was shown.

For tests, the countdown test should drive the activity through a controller, including pause/resume and destroy. After destroy it should clear the counter text, idle the main looper for a couple of minutes, and assert that the text stays empty. Another test should set up duplicate speakers with cleanup pending, launch the dashboard, and check four things: the initial-setup message was shown, no progress dialog is left, download is marked finished, and the duplicates are gone. A null-body case could also assert the retry Toast and that the dialog was dismissed.